The comment-list screens in the audiobook and reader areas dispatch their network callbacks on bare integers such as 20009, 30017 or 60006. Nobody reading onSuccessful or onFail can tell which request a branch handles without hunting for the number elsewhere. A typo or a renumbered request would silently break the in-flight reply guard or the reload after posting or deleting. These fragments should identify each request by a readable, shared name for the request it belongs to. Behaviour must stay exactly as it is today, and the intent should be obvious at a glance.

Right now AudioBookCommonListFragment switches on mType using numeric literals. 30019 feeds setCommentData, and 30017 shows "发布成功~" and reloads page 1. 20007 calls setLikeData and 20009 merges reply rows. 20010 shows "删除成功~" and reloads, and 20008 updates follow state. Before the switch, 20009 also clears isClick, and onFail does the same, so openMoreReply can fire again after either outcome. The comments already explain what each branch means, which shows the numbers alone don't. ListenBookNestFragment, AudioBookIntroFragment (which also uses 60006 for read-person data) and BookReaderCommentFragment repeat the same literals. Any drift between them and the request side would go unnoticed.

I'll use named constants on the shared global Environment class in the model package. Each fragment imports Environment and switches on names like HTTP_RBOOKNEST_FINDREPLYLIST, HTTP_COMMENT_SAVEBOOKCOMMENT, HTTP_RBOOKNEST_COMMENTLIKE, HTTP_RBOOKNEST_CHANGEFOLLOW, HTTP_RBOOKNEST_DELETECOMMENT, HTTP_COMMENT_FINDBOOKCOMMENT and HTTP_BOOK_DETAIL_READPERSON. Local constants in each fragment would still duplicate the numbers four times over. A single Environment definition keeps the screens and the code that issues these requests on one source. That depends on the presenter side using the same names, which still needs a check.

Java case labels need compile-time constants, so these must be static final int primitives with constant-expression initialisers, not runtime-computed values or boxed Integers. Otherwise the switch won't compile. Kotlin `when` is less strict, but the Java fragments force this anyway. The values have to equal the old literals exactly. Every branch, the isClick guard in both onSuccessful and onFail, and AudioBookIntroFragment's onFail handling of COMMENTLIKE with errorCode 0 must keep firing as before. Two names must not collide on the same value, or the Java switch will reject a duplicate label. I also need to check whether Environment already defines any of these names with different numbers.

Beyond these four fragments, other files that use the same literals should move over too so nothing keeps the bare numbers. A useful test asserts each constant's value (20009, 30017, 30019, 20007, 20008, 20010, 60006) so a later edit can't shift them. A fragment-level test should check that a FINDREPLYLIST success or failure resets isClick, and that SAVEBOOKCOMMENT and DELETECOMMENT set mPage to 1 and reload.